In this accessor, the choice between the two memory-access paths is described in terms of whether unsafe is "enabled", and the helpers are named "fast" and "slow". That misstates the real distinction, which is aligned versus unaligned access. Readers can't tell which path applies to their platform, and the wording makes the fallback sound like a degraded mode. The switch and the helpers should be named after the alignment question they actually answer, with behaviour otherwise unchanged.

Right now the boolean getter and the boolean and byte putters branch on `MemoryUtil.unsafeEnabled`. They call `readBooleanFast`/`putByteFast` when it is set and `readBooleanSlow`/`putByteSlow` when it is not. The boolean getter does this inside a switch on `this.index`, where case 0 and the default branch are identical. The boolean putter turns the value into 1 or 0 before writing a byte. The names suggest the two paths differ in speed or in whether unsafe is used at all, but the decision really concerns alignment. So I am renaming rather than adding a new mechanism: the flag becomes `useAligned`, and the helpers become `getBooleanAligned`/`getBooleanUnaligned` and `putByteAligned`/`putByteUnaligned`. The getter also moves from "read" to "get", so it pairs with the "put" methods.

This is meant as a pure rename. The argument order, the 1/0 conversion and the duplicated switch arms all stay as they are. The rename is only correct if `useAligned` holds the same value `unsafeEnabled` did, since that keeps the same path selected on every platform. I still need to confirm that in `MemoryUtil`, along with the renames there. Other accessors and callers that use the old names also need updating, which is probably more than just this file. A test should check that boolean and byte round-trips give identical results whichever way the flag is set.